The handler that receives billing results is hard to read and maintain. Its four callbacks take a result parameter whose type and fields have unclear names, switch on a field called `a`, and read the debug text from `b`. The product index map is built from a product-details type's field `c`. Anyone reviewing the status messages or error handling has to guess what these mean. I want the handler to use the same descriptively named result and product-details types as the rest of the billing code, with no change to status values, messages or error mapping.

Right now each callback in PurchaseResultHandler (onSetupFinished, onProductDetailsResponse, onAcknowledgeResponse, onCompleteResponse) takes an `s0.h_2` and switches on its field `a`. Case 0 is success. The failure branches build status strings from `a` and `b`, for example "Error(" + code + "): [acknowledgePurchasedTransactionAsync] " + message. onProductDetailsResponse fills productIndexMap by casting each entry of owner.productDetails to `s0.m_2` and keying on its field `c`. The doc comment even has to explain that `billingResult.a` is the response code. The logic is fine. The problem is that nothing in these names says what they are, so the comment carries the meaning the types should carry.

I'm moving the handler onto the named billing types, BillingResult with `responseCode` and `debugMessage`, and ProductDetails with `productId`, rather than keeping the opaque types and adding more comments or small accessor helpers. Comments drift, and helpers would leave two ways to read the same value. InstallationStore.onPurchasesResult is also moving onto BillingResult, so using the one result type across the callbacks keeps them consistent. Once the field is called `responseCode`, the doc comment no longer needs to name it. It only has to say what 0 and the itemListStatus values 2 and 3 mean.

This is a rename only, so behaviour has to stay identical. The switch cases, the itemListStatus assignments, the `resumedPurchases.remove(0)` in onCompleteResponse, the productIndexMap clear-and-refill loop, and every status string's literal text must stay as they are. Only the expressions feeding the code and message change. The details-count mismatch path that yields errorCode 7 is not touched. The assumption that the acknowledged purchase is at the head of resumedPurchases also stays, and so does its comment. The cast in the index loop still depends on owner.productDetails holding only ProductDetails instances. The list is raw ArrayList, so a wrong element type would still surface as a cast failure at runtime rather than at compile time.

Other code has to agree with these signatures. owner.mapErrorCode receives the result object in every callback, so its parameter type probably needs to become BillingResult as well. Whatever constructs these results and calls the handler, likely inside BillingManager, needs a look to confirm it passes the same type. The productDetails list is populated elsewhere and should hold ProductDetails. BillingManager is separately switching its item-type parameter to ProductType, and the product-details path here should line up with that.

A test should cover each callback with a success code and a non-zero code. It should assert itemListStatus ends at 2 or 3 as before and that mapErrorCode is invoked. It should check the exact status message strings, including the code and debug text in the acknowledge and complete errors. For the product-details path, it should confirm productIndexMap maps each productId to its list index after a successful response.